In the logical methods dialog, editing the same method more than once in one session and then applying the changes goes wrong. The original method description does not get the final values, and applying can fail with an exception. Repeated edits should simply end up in the original method.

The dialog tracks edits in two parallel vectors. updatedNewMethodsKeys holds the original descriptions and updatedNewMethodsValues holds their replacements. On a second edit of the same method, the lookup finds the earlier replacement in the values vector. The code then overwrites the key at that index with `old`, which is really the intermediate replacement, so the link to the original description is lost. At apply time, each value is copied into its key, and the key is put back into `methods` at the value's position. With the key clobbered, the true original is never updated. I stop rewriting the key on repeat edits and replace only the value, so the first key stays paired with the newest value.

Separately, `methods.indexOf(newm)` can return -1 when the edited value is no longer in the list, probably because it was removed after editing. In that case `setElementAt` throws. I guard that call with an index check and skip the swap. A test should edit one method twice, apply, and check that the original object carries the final values. It should also edit a method, delete it, and apply without an exception.